Only the REST-backed dialogs can choose their window width and check whether it is still safe to run a fragment transaction. Any other dialog built on the common dialog base has to copy that code or do without it, and no dialog can set its window height. Every dialog should be able to request a window width and/or height, and to ask whether a transaction is safe. Dialogs that ask for neither should behave as they do now.

Today RestfulDialog overrides onStart. When getDesiredWidth returns non-zero, it sets the dialog window to that width with WRAP_CONTENT height. It also holds isTransactionSafe, which checks isAdded, not detached, not removing, a live non-finishing activity, and that the parent fragment manager has not saved state. Nothing here depends on the REST behaviour, so I am moving all of it into BaseDialogFragment, where every dialog inherits it. I am not duplicating it into each dialog that needs it, and I am not adding a separate helper class. I am also adding getDesiredHeight alongside the width. RestfulDialog loses the moved members and keeps hideKeyboard. Its subclasses' overrides of getDesiredWidth and isTransactionSafe should still resolve through inheritance, but I need to check them.

Edge cases: setLayout runs only when the dialog and its window exist and at least one dimension is non-zero. Whichever side is zero falls back to WRAP_CONTENT. When only the width is set, the result matches the old width-only behaviour. When both are zero, the window is left alone, so plain dialogs keep the theme's sizing. A test should confirm these things. Width alone still gives WRAP_CONTENT height. Height alone gives WRAP_CONTENT width. No override leaves the layout untouched. isTransactionSafe turns false once state is saved or the activity is finishing.